The click listener that opens the carry-tip page is wired to helper types that do not match what the rest of the order-info card code uses: its own join-point factory and join-point types, a separate fast-click checker, a "force proceed" flag on the click guard, and a page router with an openUrl call. It should use the same AspectJ runtime types, click guard API and app router as its sibling listeners and the card view. That keeps it building against the shared classes and keeps its fast-click behaviour consistent with the other clicks.

Right now this listener builds its onClick static part with a JoinPointFactory and makes the runtime join point with JoinPointFactory.makeJP. Its around-advice lets the body run when ClickGuard.isForceProceed is true or FastClickChecker.isFastClick is false, then clears the flag with setForceProceed. The body collects three values into a map, appends them as query parameters to URL_CARRY_TIP_PAGE, and opens the result through PageRouter.getInstance().openUrl. All of these types come from a package called unnamed. The card view, ActivePopupDialog and the $10 listener are moving to org.aspectj's JoinPoint, ProceedingJoinPoint and runtime Factory, to the guard in com.dortefen.huoyun.aop, and to SYRouter. This class would then be the odd one out and would probably stop compiling against the shared guard.

The fix is to switch imports and call sites to the same types rather than keep a local adapter. Factory has the same constructor shape, taking a file name and a class, and the same makeSJP, makeMethodSig and static makeJP calls, so the static-part setup keeps its signature string and the 287 offset. On the guard, the force flag becomes isClickAllowed/setClickAllowed, and the fast-click test moves onto ClickGuard.isFastClick. I keep the logic unchanged: run the body when the flag is set or the click is not a fast repeat, then clear the flag. Navigation becomes SYRouter.getInstance().autoLink with the same context and URL. I am assuming autoLink handles a URL string the way openUrl did, and that is worth confirming.

Some things stay in the unnamed package, such as UrlBuilder, and I leave them alone. ClickClosure12 is still constructed in onClick even though I drop its import. I need to check that it resolves from the listener's own package. If it does not, it needs an import from wherever it lives. The VdsAgent call and the ClickAspect.aspectOf hand-off with 69648 stay as they are. The $10 listener and the card view change the same way, so the rename of the guard methods has to land everywhere at once.

A test should check that a first click opens the carry-tip URL with all three parameters and that it goes through SYRouter. A quick second click should be dropped. A click that arrives while the guard's allow flag is set should go through even if it is fast, and the flag should be false afterwards.